The episode list item binding references resources through nested-class names such as R$id and R$drawable, which cannot be imported or used from source. It should use the normal R class so the file compiles and follows the same resource-access style as the rest of the project.

Right now EpisodeItemAction imports androidx.branches.R$id and R$drawable and uses them to look up the title TextView and to pick between bg_player_item_selected and bg_player_item_normal. The choice depends on whether the episode number equals page.pageIndex. The dollar-sign names are how nested classes appear in bytecode. Java source cannot refer to them that way, so this file will not build until each reference goes through the outer R class, as in R.id.title and R.drawable.bg_player_item_selected. A single import of androidx.branches.R covers every use here because both come from the same package. I don't need the fully qualified form that other files use when they mix R classes from several packages.

The selection logic, the text formatting and the returned instance stay as they are. Other adapters need the same cleanup, and any that pull ids from a different package's R need qualified names to avoid clashes. A successful compile plus a check that the selected background follows pageIndex is enough to pin this down.